The bind-bank-card screen no longer builds against the current OSS upload module and base activity. It still uses an old object-key helper and an old storage-location constant. It also reads the activity context through a field name the base class no longer uses. Other upload screens have already moved to the shared key helper and the common upload directory. This screen should do the same. Then it compiles, and its card images are stored and keyed the same way as every other upload in the app. Choosing a bank and the camera/album picker should keep working as before.

The activity has three spots that need attention. The bank picker starts BankListActivity for request code 2 using `context`. The image button asks for WRITE_EXTERNAL_STORAGE and CAMERA through RxPermissions and opens an ActionSheet, passing `context` to both calls and casting it to AppCompatActivity for the builder. `uploadImage` builds the object key with `OssKeyUtil.createObjectKey(file.getName(), OssConstants.BUCKET_STATIC)` and hands `ImageUploadCallback4` the request code.

The sibling screens show where things stand now. AddClassActivity, RealNameCertificationActivity, ShopEnvironmentActivity and StoreInformationActivity each use a different older helper or constant, and all of them are moving to `OssPathUtil.buildObjectKey(name, OssConstants.UPLOAD_DIR)`. ImageUploadCallback2 and MessageHuodongFragment now reach the context as `mContext`, so the base classes probably expose it under that name. I want this screen on the same helper and constant, not a local wrapper that keeps the old names alive. A wrapper would leave it the one screen whose keys are built differently. In the click handlers I only swap `context` for `mContext`. The permission flow itself stays as it is: the sheet opens only when the permission result is granted.

There is one real behaviour change to weigh. Keys move from whatever BUCKET_STATIC pointed at to UPLOAD_DIR. ImageUploadCallback2 reads the URL back from the result map under `OssConstants.KEY_URL`, so the stored URL probably comes from the upload result and is not rebuilt from a prefix. ImageUploadCallback4 still needs a look to confirm it reads the URL the same way. Card images already uploaded keep their old URLs, since only new uploads are affected.

Other code has to follow along. ImageUploadCallback4 probably needs the same treatment ImageUploadCallback2 got: the `config.OssConstants` import, the renamed `onSuccess`/`onFailure`/`onProgress` methods, and `activity.mContext`. A test should check three things. First, the key passed to `uploadFile` comes from the file name under UPLOAD_DIR. Second, the callback receives the same request code. Third, tapping the bank selector still starts BankListActivity for result with code 2.